In the home list adapter, the banner and category indicator dots are built with a one-element final array wrapping an ImageView (`ivDot[0]`). Each dot is only set up and added to a list and a layout, so the array adds nothing and makes the code harder to read. I want these to be plain local ImageView variables, with the dots built, stored and added to their containers exactly as before. This is part of a wider cleanup of the adapters.

In the banner bind loop and in the category page setup, each indicator is created as `final ImageView[] ivDot = {new ImageView(context)}`. It is then configured through `ivDot[0]`: layout params are set, the image resource is set to `indicatot_selector`, and the view is added to `indicatorViewList` or `indicatorCateList` and to `llBannerDot1` or `llCateDot`. The one-element final array is the usual way to let an anonymous class reassign a local. Here the banner image's `OnClickListener` sits between the dot's setup and its use, so I need to check that the listener body never touches `ivDot`. If it does not, nothing reassigns or captures the dot, and the wrapper does no work.

The fix is to declare a plain `ImageView ivDot` and use it directly. I am not making it `final`. If the click listener ever needs to read it, Java 8 effectively-final capture covers that. I also drop the array rather than pulling the dot creation into a helper, because the two sites use different layout params (`layoutParams` for the banner, a new 14×14 `params` with 8 margins for the category) and add to different containers. A helper would add complexity for little gain.

Behaviour should stay the same. One dot is still created per banner item and per category page, in the same order, and the category path still hand-selects the dot when `indicatorCateList` is non-empty. The Glide context change and the `VERSION_CODES.HONEYCOMB` change in the other adapters are separate parts of the same cleanup. A test should check that the dot count and order still match the banner and category pages, and that the first dot still shows as selected.